Our value objects in com.fenritec.user.vo, including AlertMessage, mark their JSON fields with annotations imported from com.google.gson.a under the unclear names a_2 and c(a = ...). These are not the annotations the published Gson library offers. The classes are hard to read, and they probably fail to build or map correctly against the regular Gson dependency. Every field should use Gson's standard Expose and SerializedName annotations with exactly the same JSON key names. That way serialization keeps working as it does today and the models stay readable.

In AlertMessage each field carries two annotations: a_2 and c with an a attribute that holds the JSON key. Both are imported from com.google.gson.a. The keys are id, queueId, message, liveDate, endDate, startTime, endTime, status, stopQueue, allDay, reasonId, queueStatus and customMessage, and each one equals its field name. From usage, a_2 plays the role of Gson's Expose and c plays the role of SerializedName. The standard library keeps those under com.google.gson.annotations, so code that depends on the ordinary Gson artifact probably cannot resolve the current imports.

Since every key matches its field name, I could drop the annotations and let Gson fall back on field names. I won't, because the Expose marker probably matters: if any Gson instance in the app is built to serialize only exposed fields, dropping it would silently empty the JSON. So I switch each field to Expose plus SerializedName, keep every key string exactly as it is, and leave the field types alone. The wrapper Integers stay nullable and queueStatus stays a String, unlike the int in BusinessQueue.

The same conversion applies to BusinessQueue, QueueProfile and BillingDetails, and probably to other classes in the package. I still need to search the whole project for any leftover com.google.gson.a imports and confirm that the build pulls in a Gson version that provides the annotations package. A test should round-trip an AlertMessage through a Gson instance that serializes only exposed fields. It should check three things: every key appears with the same name, fields missing from the input stay null rather than 0, and queueStatus round-trips as a string.